The repayment flow in CreditFragment builds its repay URL through an older top-level helper that needs a wrapper parameter object and a boolean flag. The repayment URL should come from the shared repay URL builder instead, so every screen produces it the same way, including when no coupon is chosen.

Right now, after the early-return checks, CreditFragment calls the top-level buildRepayUrl with payType, orderBean2!!, a RepayParam wrapping couponId, and a hard-coded false. The comment there notes couponId may be null when no coupon is chosen. That pulls in both repay.buildRepayUrl and the commonres RepayParam model only to pass one value. I plan to call RepayUrlBuilder.buildRepayUrl with payType, orderBean2!! and couponId directly and replace the two imports with repay.RepayUrlBuilder. I'd rather not keep building RepayParam here, because that ties this screen to the old signature.

The point to check is the dropped false flag. The builder probably applies the same default, but I still need to read its code to confirm that, and to confirm that it accepts a nullable couponId. A test should pin down that the URL this screen builds has the same shape as before, both with a coupon and with a null couponId.